Widgets, the helper behind the connection cards' text and chip outline, copies SpeedMapHelper's long styledText signature and the withDefaultBorder wrapper just to forward each call. Several sibling classes repeat this. The cards should keep calling Widgets.styledText and Widgets.withDefaultBorder without the hand-copied forwarding.

Today Widgets is a final class with a private constructor and two static methods. styledText takes twenty-one parameters and passes them straight to SpeedMapHelper.styledText. withDefaultBorder returns SpeedMapHelper.withDefaultBorder(modifier). StyledTextKt, UiComponents and BasicTextBlock carry the same copy of styledText. Any change to that signature means editing every copy, and a copy that drifts would still compile as long as it forwards compatible types. The simplest fix would be to point the cards at SpeedMapHelper directly. That means touching every call site, though, and the cards would lose the name they use.

Instead I let Widgets extend SpeedMapHelper. In Java, static methods of a superclass can be called through the subclass name, so Widgets.styledText and Widgets.withDefaultBorder keep resolving with no body in Widgets. For that, SpeedMapHelper can no longer be final, and its constructor goes from private to protected so that Widgets' private constructor can still chain to it. I apply the same pattern to the sibling wrappers. UiComponents keeps its own applyButtonStyle. I need to check that no subclass still declares a static with the same signature, since it would hide the inherited one. A test should confirm that the call sites still compile and that Widgets.withDefaultBorder returns what SpeedMapHelper.withDefaultBorder returns for the same modifier.